The matrix utilities fail silently. If a matrix CSV table is missing, the loaders (caricaMatrice, caricaVettoreDaMatrice, caricaValoreDaMatrice, caricaSottoMatrice) print a stack trace and return whatever they have, so the calculation goes on with no data. matriceInversa hands back the input matrix unchanged when that matrix is singular. The inverse it does compute is only as precise as a double. All of these cases should raise an error the caller can see, not a plausible-looking result. The inverse should also be exact enough that a simple 2×2 case gives the expected decimals.

Today each loader in MatriciUtilities wraps its reading in a try/catch that calls printStackTrace and keeps going. The finally block closes the readers, and then the method returns whatever was built so far. A missing table therefore yields an empty or partial structure that flows into the ISA formulas. matriceInversa has two flaws. When determinanteMatrice gives zero it returns the original matrix, which is a plausible-looking but wrong result. Otherwise it computes 1/determinant as a double and wraps that in a BigDecimal, which adds binary rounding noise. determinanteMatrice handles size 2 and larger but has no 1×1 case.

My fix is to rethrow from each catch after printing, so the finally still closes the streams and the methods already declaring throws Exception just propagate. I considered returning null or an empty list, but callers would still have to notice that, and the rest of this work also turns missing data into errors: CacheCSV.getCSV now rethrows, and IsaCache and the dictionary loader get the same treatment. For a singular matrix I throw an ArithmeticException with a clear message. The reciprocal becomes BigDecimal.ONE divided by the determinant with MathContext.DECIMAL128, so values like 0.6 and -0.7 come out clean. I add a size-1 shortcut to the determinant so tiny matrices are not pushed into the cofactor path.

The test should invert [[4,7],[2,6]] and compare each entry with compareTo against 0.6, -0.7, -0.2 and 0.4, since scale may differ. It should then check that an all-ones 2×2 matrix and each of the four loaders on a nonexistent TS01U table all throw. Each of these goes through a Callable that calls fail() if nothing is thrown.